The circular image view draws its picture off-centre when no border ring is enabled, because the bitmap circle is positioned as if a border were there. The view also ignores its start and top padding when drawing. The image should sit centred inside the view's padded area whether or not a border is shown.

In the circle path, the border ring is drawn only when isCreateBorder is true, and the canvas translate by mBorderWidth happens inside that branch. The bitmap circle is then drawn at (dstHeight, dstHeight) with radius dstHeight, where dstHeight is the half-size minus mBorderWidth. That centre only lands on the view's centre after the translate. So with the border off but mBorderWidth non-zero, the circle is shifted up and left. Elsewhere the border paint is simply made transparent when isCreateBorder is false, so the geometry should not depend on the flag. The simplest fix is to move the translate out of the branch so it always runs, rather than recomputing dstHeight per case.

Separately, the main draw step never offsets for padding, so I translate by paddingStart and paddingTop before dispatching to the round-rect or circle drawing. This probably assumes the size calculations already subtract padding; that still needs a look. A test should check that the circle centre matches the view centre both with and without a border, and with non-zero padding.